The notice and push code compares and posts notice types as the bare numbers 0 and 1. It also carries a misspelled `positon` parameter, a capitalised `Back()` click handler and vague parameter names like `i` and `s`. This makes like-versus-comment handling easy to get wrong. The code should read clearly and follow Java naming conventions, with no change in behaviour.

Today `NoticeReceiver` posts `new NoticeType(0)` when a message contains "点赞" and `new NoticeType(1)` otherwise. `onNewNotice` in `NoticeActivity` checks `type.type == 1` to click the comment tab and falls through to the like tab for anything else. The meaning of 0 and 1 lives only in a comment. I want named constants on `NoticeType`, with like as 0 and comment as 1, used on both the posting side and the checking side. That way the two sides cannot drift apart. The values must stay the same so nothing behaves differently.

Renaming `Back()` to `back()` is not local. The ButterKnife `_ViewBinding` classes for `NoticeActivity` and `UserMessageActivity` call `target.Back()` and quote "method 'Back'" by name, so both have to change with it. `UserMessageActivity.Back()` needs the same rename. Any other callers of `Back()` still need a look. The `positon` fix, the receiver's parameter names and `startView` to `rowTop` are cosmetic. A test should check that a "点赞" message selects the like tab and any other message selects the comment tab.